When the thread pool wrapper's queue is full and resizing is enabled, a task that still cannot be queued after the one-second wait is silently dropped. The only trace is a debug log line, and the caller believes the work was accepted. Callers should get a RejectedExecutionException in that case, as the Executor contract expects, while the pool still grows as it does today. Resizing and shrinking can also overlap and corrupt the tracked pool sizes. The pool and the shrink scheduler keep running when the bean is destroyed.

Today the RejectedExecutionHandler that configureCallbackForResizing installs offers the rejected task back to the queue with a one-second timeout. It records the boolean at debug level and then grows the pool by the resize quota from the live core and max sizes. It calls shrinkRestart on every rejection, and it returns early when the new core size would pass the threshold. Whether the offer succeeded never matters after that. A false result means the runnable is gone, and execute returns normally to the caller. That is the main defect: work vanishes without any signal upstream.

I keep the order of events and only change the outcome. The offer still happens first. The resize step, including the sliding restart, still runs on every rejection. Only after that do I throw a RejectedExecutionException if the task was not queued. Rejecting before the resize would stop a saturated pool from growing, and growth is the point of the handler. The threshold early return needs the same check, because a rejection past the threshold is exactly where a task is most likely to be lost. I am putting that check in a small helper so both exit paths behave the same. Running the task in the caller's thread or logging at a higher level would not help. The first changes the threading the caller expects, and the second still hides the loss from code that could retry.

The second problem is shared state. The fields resizeCount, corePoolSize and maxPoolSize, plus the pair of setMaximumPoolSize and setCorePoolSize calls, are read and written by whichever submitting thread hits a rejection. performShrinkLogic also changes them on the shrink scheduler's thread. Two concurrent rejections can both read the same live sizes and lose an increment. A shrink run can also interleave between raising max and raising core. I am guarding the resize block with the wrapper's monitor and making shrinkRestart and performShrinkLogic synchronized on the same instance. The monitor is reentrant, so calling shrinkRestart from inside the block is fine. The one-second offer stays outside the lock, so a blocked producer does not stall the shrink task or other rejections.

Third, nothing stops the executors when the context closes. I am adding a @PreDestroy method. It calls shutdown on the task executor, so queued work can finish, and shutdownNow on the shrink scheduler, since a pending shrink has no value once the bean is gone. Both calls are null-checked because the shrink executor only exists when shrinking is enabled. I am making it synchronized so it does not race a shrink run.

Some paths still need a look. I have not decided whether the InterruptedException branch should also reject to the caller. For now it restores the interrupt flag and logs. The comment on the offer also has to change, because it currently documents the silent loss.

The tests should count rejections that reach the caller. The submit helper in ConcurrencyConfigTest should catch RejectedExecutionException and return the count. In fixed mode, seven blocking tasks should give three rejections to the caller, two of which grow the pool, so resizeCount is 2 and core is 3. In sliding mode, three tasks should give exactly one rejection, with restartCount and resizeCount both 1. This pins down that resizing still happens and that the caller now sees the loss.